The checkout test goes from choosing a delivery method straight to submitting the order, so the invoice step on the order confirmation page is never exercised. A buyer who has a saved invoice needs to reach the invoice page from checkout and see their invoice listed with the usual choices. The test should cover that path so regressions there are caught.

Today CheckoutTest picks "Delivery" in the delivery dialog and waits for the confirm page's loadingDialog to clear. After a one-second idle, because the submit button ignores quick repeated taps, it clicks orderSubmit. Nothing opens the invoice row. I want to seed an invoice through the fake server's api/user/userInvoice/save endpoint, with a company title, "Ada Stores Ltd", and a content choice. I'll do that before opening the page, so the invoice list should already have something to show.

The invoice row is probably near the bottom of the confirm list and may not be bound yet. So I scroll rows to the last adapter position and wait until R.id.invoice can be found before clicking it. Then I build InvoiceManagerActivity from the confirm activity's next started intent. I wait until its rv_list has children, because the load is asynchronous. Last, I check with assertShows that the title, both need/no-need options, the formatted company-and-category line, "Add a new invoice" and "Confirm" are shown. The insertion goes before the existing idle-and-submit steps, so the order submission still runs as before.